The plug-in login page keeps reopening the device after an error in cases where it should not. When the page is hidden mid-countdown, or after a previous countdown has run out and a new one starts, the reopen-on-error behaviour ends up wrong. There is also a crash when the inspecting animation runs after its text view is gone. Reopening should happen only while a countdown is actually active, and the animation should not crash.

In this fragment, onError reopens the device only while isNeedOpenDevice is true, and the comment says the countdown's expiry clears it. Nothing visible sets it back to true when startLogin starts the timer, so a later countdown can run with the flag already cleared. onFragmentInVisible cancels the timer and sets isContinueCountdown, but it leaves isNeedOpenDevice alone. A hidden page can therefore still reopen the device on an error. I'll set the flag right before timer.start(), after the getContext() null check, so a detached fragment never arms it. I'll clear it in onFragmentInVisible next to the cancel, and update the field's comment to describe both. Tying the flag to the timer's lifecycle is better than checking visibility inside onError, because the countdown is what defines when reopening is valid. I still need to check that the resume path using isContinueCountdown calls startLogin again, so the flag gets re-armed there.

setInspectingAnim can run from posted runnables after the view is torn down, so it should return early when inspectingText is null. Tests should pin down three things: no reopen after the page is hidden, a reopen during a freshly started countdown, and no crash when the animation step fires with a null text view.